The second text view in ScrollableListBinding is called subtitleText, but in this photos list it holds the tip shown when the list is empty, not a subtitle. Callers reading the binding get misled. The field and constructor parameter should be named for what the view actually shows.

Today ScrollableListBinding exposes titleText and subtitleText as public final TextViews, and the constructor assigns them one to one from parameters of the same names. The name subtitleText doesn't match the view's role here, which is the empty-state tip. So I'm renaming the field and its constructor parameter to emptyTipText and leaving the rest alone. The parameter position, the assignment order, titleText, scrollableRecycler, container, spacer and divider all stay as they are, so construction behaves the same.

I could have kept the old field and added an alias, but a second public final reference to the same view would only add confusion. Because the field is public, any code that reads binding.subtitleText on this class will stop compiling. That means every caller needs a look, probably in ActivityUserInfoDetails around PhotosItem. Whatever binds the empty tip's text or visibility in the layout probably needs checking too. A compile-level check is enough to confirm it: the view passed in the second TextView slot should come back as emptyTipText.